In the baby info dialog, the birth date pickers for year, month and day step up and down one at a time, but changing the year or month never re-checks the other fields. A user can step to a day that does not exist in the new month, such as the 31st in a 30-day month, or to a month and day later than today in the current year. The dialog then shows an impossible or future birth date. After any year or month change, the month and day should settle back into a valid date that is not after today.

The step-down and step-up handlers work through a position type. For TYPE_POSITION_YEAR they change timeSelectedThird, and for TYPE_POSITION_MONTH they change timeSelectedSecond, each with a simple bound check against minValue or maxValue. Nothing runs after that step, so timeSelectedFirst (the day) and timeSelectedSecond (the month) keep whatever they held before. The year is stored as an offset from 2000, and the month runs from 1 to 12. The dialog already has a `calendar` field. I take it to be today's date because the new limits will read their current year, month and day from it, though I should confirm where it is set.

I'll add one private helper and call it from the year and month branches in both directions, only after a step actually happens. The helper first checks whether the selected year is the current year. If so and the month is past the current month, it pulls the month back. Then it builds a fresh Calendar for the selected year and month, with the day set to 1 so month arithmetic does not roll over. Its getActualMaximum(DAY_OF_MONTH) gives the real month length, leap-year February included. If the selected month is the current month of the current year, the limit becomes today's day instead. Finally it clamps the day down to that limit. One shared helper keeps the rules in one place rather than repeating the check in four branches.

The day branches do not get the call. Whether the day step-up already respects month length still needs a look. The helper only lowers values and never raises them, so a month or day that is already valid is left alone. Tests should pin down these cases: going from 31 March to February in a leap year and a non-leap year, stepping the year to the current year with a later month, and landing in the current month with a day past today.